The QC review input page sends deleted image IDs to the server by serializing the `ids` list with `GsonParser.getGson().s(...)`, which is not a normal Gson serializer call. The list should be serialized as standard JSON so the request body carries the correct deleted-ID array.

Right now the body value for the deleted image IDs is built as `clsCryptographic.StringToHex(GsonParser.getGson().s(ids))`. The name `s` is unclear and is not Gson's documented way to turn an object into a JSON string. The standard call is `toJson`, and what the server expects, hex-encoded, is probably that JSON array of IDs. I switch the call to `toJson(ids)` and leave the hex wrapping, the method, the other body fields and the callback type unchanged. This keeps the wire format the same as any path that already produces proper JSON.

The same `.s(...)` pattern appears in several other pages that also serialize image-ID lists or craft lists before `StringToHex`. Those need the same fix so every upload or delete request behaves the same way, and any remaining uses elsewhere still need a check. A test should confirm that a list like two IDs hex-encodes to the JSON array text. It should also cover the empty-list case, which should give an empty JSON array.